Several classes in the venues and map screens carry misspelled identifiers. The clearest case is the private request helper `sendReuestGet`, which appears in the venues list fragment, the QR scanning activity, the venue detail activity and the map fragments. Other cases are names like `countent_url`, `activiytDatas`, `map_lagger`, `addMutiOverlay`, `raduis` and `SCANNIN_GREQUEST_CODE`. They make the code harder to search and read, and they show up in log tags. The spellings should be corrected consistently across these files with no change in behaviour. Only request URLs, the log message bodies and the handling of each tab should stay as they are.

In this venues list fragment, every network fetch goes through a private helper named `sendReuestGet(int tab, String channelId)`. There are several call sites. The initial load calls it with tab 1 when there is no cached data. `onRefresh` and `onLoadMore` call it with the current `type` after resetting or incrementing `pageNo`. The selection callback calls it with tab 3 or tab 4 for a type or area channel, and falls back to tab 1 with an empty channel when "全部" is chosen. Inside the helper, both `Log.d` calls use the tag "sendReuestGet". The misspelling does not break anything. It is just wrong, and it makes grepping for "sendRequest" miss this code.

The fix is a plain rename to `sendRequestGet`, applied to the declaration and every caller. The two log tags should change to "sendRequestGet" as well, so that the tags and method name match in logcat. I considered folding the four near-identical `if (type == n)` branches in `onRefresh` and `onLoadMore` into a single call with `type`. The code clearly invites that. I'm leaving it alone, because this pass is meant to be spelling-only, and a reviewer should be able to confirm at a glance that nothing else changed. The URL building and the encoded `id`, which is computed but not used in the tab-1 URL, also stay as they are.

Because the method is private, no other class can reference it, so renaming it here cannot break callers elsewhere. The other classes each have their own private `sendReuestGet` and are renamed the same way for consistency. They are ScanQRActivity, VenuesDetailActivity, VenuesMapFragment and CulturefMapFragment. The same sweep also picks up the other typos nearby. Those are `SCANNIN_GREQUEST_CODE` to `SCANNING_REQUEST_CODE`, `countent_url` to `content_url` (including its log tag), `activiytDatas` to `activityDatas`, `map_lagger` to `map_larger`, `addMutiOverlay` to `addMultiOverlay` and `raduis` to `radius`. Resource IDs such as `venues_activiyt_detail` stay as they are, because renaming them would mean touching layouts. I'll check for any leftover references with a project-wide search before building.

There is one edge case to watch: the log tag strings. If anyone filters logcat by "sendReuestGet" or "countent_url", those filters will stop matching after the rename. That is acceptable, since these are debug logs, but it is the only change anyone could observe at runtime. The request code's value stays 1, so `onActivityResult` keeps matching the result from SQRActivity.

There is no behaviour to test as new. The useful checks are that the project compiles with no remaining references to the old names, and that the venues list still loads, refreshes, paginates and filters by type and area the same way as before. A smoke test of each tab path would cover that. For tabs 1 to 4, it should confirm that the same `Constant.VENUES_URL` query is issued with the expected `pageNo` and `channelId`.